The spinner adapters inflate their rows and look up views with raw numeric resource ids, such as 2130903103 and 2131296340. These only work while they happen to match the generated R values. Any change to resources can silently break the rows. The adapters should refer to layouts and views by their symbolic resource names so they stay correct.

Today ProductNameSpinnerAdapter's dropdown view inflates layout 2130903103 and then calls findViewById with 2131296340 for the caption TextView, 2131296365 for the second TextView, and 2131296412 for a lookup whose result is discarded. The class comment even warns that these must match the generated R values. That is the problem: once resources are added or reordered, the ids shift. The inflate or the lookups then hit the wrong resource or return null, and the cast or the setTypeface call fails at runtime. I'll replace them with R.layout.spinner_code_dropdown, R.id.sgt_caption, R.id.sgt_id and R.id.row_marker, and drop the warning from the comment.

The same literals recur in OstanSpinnerAdapter2 and the Shahrestan adapters, where getView uses 2130903102. Those need the same mapping so every adapter agrees. I'm keeping the fresh inflate per call, the discarded row_marker lookup and the caught out-of-range position as they are. This is a naming change only. A test should open the spinner dropdown and check that both TextViews are found and that the caption shows the county name in the Nazanin font.